The favourites model type and the repository parameters that carry it have an unclear name, QuareNix / quareNixRepository, that says nothing about what they hold. Anyone reading the search, live matches or match view models has to dig to learn that it is the user's favourite matches with loading, error and success states. Rename this concept everywhere, including the related action type and navigation command, so the name states its purpose. Behaviour must not change: the same flows, the same casts and the same favourite icons.

Today SearchMatchesViewModel takes a FavouritesRepository under the name quareNixRepository. It passes that repository to FavouritesViewModel and combines its observeMatches() flow into the matches LiveData. Index 1 is then cast to QuareNix. The type is a sealed result with Error, Loading and Success variants, a State with DELETING, and entries that can be looked up with forMatch. So it really is "favourite matches", but the name hides that. The same pattern repeats in LiveMatchesPageViewModel, MatchViewModel, CouponStakeViewModel and FavouriteClickHandler.

I'm going with a plain rename to FavouriteMatches, with favouriteMatchesRepository for the parameters, FavouriteMatchesAction for the action type and AddToFavouriteMatchesNavCmd for the nav command. Wrapping or aliasing the old type would leave two names for one thing. The repository interface stays FavouritesRepository, since only the parameter name is unclear. The repository flow method in MatchViewModel becomes favouriteMatchesFlow(). CouponStakeViewModel takes the repository as a named argument, so LiveMatchesPageViewModel's call has to change together with it or it won't compile. The model class file, the repository implementation, DI wiring and any tests that build these view models by named argument still need a look.

Edge cases are about keeping order. The casts in the combine blocks depend on position: index 1 in search, 6 in live and 5 in match. Only the type names change there, not the indices. A test should check that the search list still treats Loading and Error favourites the same as before. It should also check that a DELETING entry still gives the not-added icon, so the compiler-checked rename is confirmed to keep behaviour the same.